The game's own analytics events, sent through the native bridge, are checked against other analytics backends but not against Flurry. I want a test proving that a bridge event with a JSON payload reaches Flurry with its values as text (a numeric move count arrives as "87"), and that a plain bridge event reaches it too.

Today the test class drives the game through CCNativeAPIProxy and asserts on what lands in the Google Analytics tracker, such as the "won" action and the value "12". Nothing checks the Flurry side. It matters because Flurry takes string parameters, so a JSON number like moves 87 has to be turned into the text "87" on the way in. The only change I'm making is to this test class. Whether the bridge forwards to Flurry correctly is exactly what the test has to establish, and if it fails, the forwarding code needs a look.

I open the game and fire two calls: logEventWithJSON("Game_Won", "{\"moves\":87}") and logFBEvent("Level_Up"). The test doc also says an ended timed event should reach Flurry. I'm not sure Level_Up goes down that path, so that needs a check. Delivery may be asynchronous, so I await until Level_Up appears. Because I fire Game_Won first, I assume it is recorded by then, but that depends on the bridge keeping the events in order, which I should confirm. Then I assert that Game_Won's "moves" parameter is "87". A small helper walks FlurryAgent.getLoggedEvents(), which is a list of name-to-parameters entries, and returns the first match or null.